Redundant casts clutter the code. Values that already carry the target type are cast to it again. Examples are the result of a lookup on a MetaTable, the rich document returned by the context, and a document's ID. These casts add noise and compiler warnings and hide where a real conversion happens. The code should read cleanly without them, and its behaviour must stay the same.

In DictionaryFunction, the relation loop casts the result of metaTable.get(relation.getColumnName()) to MetaColumn. In checkVATRegNo, getMidContext().getRichDocument() is cast to RichDocument and richDocument.getID() is cast to Long. The calls around them suggest these methods already return those types, so the casts change nothing at runtime and only trigger unnecessary-cast warnings. I drop them and keep every other line as it is. The null check on metaColumn, the isPersist and data-type checks, and the VATRegNo lookup all stay the same.

I leave the String cast on getHeadFieldValue("VATRegNo"). That value is probably typed as Object, so the cast does real work there. Before each removal I still need to confirm the declared return type, because removing a cast that actually narrows would break compilation. The same cleanup is going on in the other classes, so I apply it consistently. A successful compile, with the existing behaviour of the relation loop and the VAT check unchanged, is what a test should confirm. No new logic is involved.